When reading the ARO packet response line by line fails partway through, the reader is never closed, because the close only runs after a successful read loop. The reader should always be closed, even when reading throws, so the stream and its underlying connection are not left open.

Right now, in FragmentAro, the code builds a StringBuffer by calling in.readLine() in a loop, appending "\n" after each line so that doParsePacket can split rows later. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch (Exception ex), and the close is skipped. Each failed fetch can therefore leave a reader and its stream open. I'll wrap the read loop in try/finally and close in the finally block.

I'm not changing the outer catch, because its error handling should stay as it is. try-with-resources would also work, but that means moving the reader's construction, which I'd rather leave alone. processAroPacket still runs only after a clean read and close, and if close itself throws, the outer catch handles it as before. A test should feed a reader that fails mid-read and check that close is called, and should also check that a normal read still ends each line with "\n".